When the user answers the replication prompt, the session's sender entry is left behind in the share store, and the cleanup instead removes a link under a different key. Answering should clear both the link and sender entries for that session, so stale session state does not linger.

Today handleDismiss, when timedOut is false, calls removeReplicationLink twice: once with previewSessionId and once with shareInfoKey. It then cancels the notification for previewSessionId. The second call looks like an attempt to clear the other half of the session's state. But it targets the link entries using a key that is probably not a link key, so the sender record for the session is never removed. The doc comment also describes cleanup "under both previewSessionId and shareInfoKey", which hides the mismatch.

I will replace the second call with removeReplicationSender(previewSessionId), so both entries are cleared by the one session id, and I will reword the comment to match. I still need to check that shareStore offers removeReplicationSender and keys senders by session id. I also need to check whether shareInfoKey is used anywhere else in the activity, or whether it becomes dead. The timedOut path stays as it is: nothing is removed here. A test should dismiss with timedOut false and assert that the link and sender lookups for the session are empty and the notification is cancelled. It should also check that with timedOut true none of these are touched.